Stopping the server while casino games are in progress should give every player back each stake exactly once. Today the Russian roulette shutdown closes players' windows before ending the table. That splits refunds between two paths, which probably leaves some balances wrong after a stop.

Right now cancelAllGames walks a copy of getAllSeatedPlayers and closes every open "§8§lRussian Roulette" window. Only after that does it call closeSession. The comment there relies on the close listener making a player leave and refunding them before the start, with closeSession refunding whoever is still seated. So one stake goes through two refund paths, and it is hard to see that they never overlap. I want closeSession to run first so the session settles every stake itself. The windows get closed afterwards, when the listener should probably find the table already closed and do nothing. BlackjackManager needs the same reordering.

If the listener no longer removes players, the defensive copy is no longer needed and the ArrayList import can go. I still need to check that closing a window after closeSession never changes the seated list during the loop. The Dice and Roulette managers can drop their copies of activeSessions.values() too, but only if closeSession never removes a map entry. That also needs a look. A test should run several kinds of games at once, stop the server, and check that every player ends at the starting balance.